Every Robolectric test that needs a signed-in member repeats the same sign-in boilerplate. It opens a session on the mock server, builds and saves a UserInfo, and initialises the crypto library with the session token and public key. OnlineServiceTest, EvaluateActivityTest, AboutTest, MarketingTest, MemberPointsTest, JsBridgeTest and probably others each carry a private copy. I want one shared sign-in that tests call with a mobile number and that returns the account id, so the session setup is kept in one place and cannot drift between suites.

Today OnlineServiceTest has a private static signIn(mobile). It calls ServerMain.state().openSession(mobile) and copies accountId, token and publicKey from the returned map into a new UserInfo. It saves that user through SPManager, then asserts that CryptoUtil.initEncyptLib succeeds with the Config platform values and PackageUtils.getVersionName(). Finally it returns the account id. The same block, nearly word for word, appears in several other test classes, sometimes inline in a @Before and sometimes as a helper. Any change to how the app agrees its session key would have to be made in each copy.

AppRun is already a shared test helper that every one of these classes imports; it is used here for nextStarted. So I am moving the logic there as a static signIn(String mobile) that returns the account id. Each test then calls AppRun.signIn. MarketingTest and JsBridgeTest still generate their own per-test mobile numbers and keep their thin local wrappers, so numbering stays per suite. The failing assertTrue on initEncyptLib has to move into the shared helper, so a failed key agreement still stops the test at sign-in rather than later. The return value covers both uses: MemberPointsTest and MarketingTest keep it, while AboutTest and EvaluateActivityTest ignore it.

Afterwards each test drops the imports it no longer uses: CryptoUtil, PackageUtils, UserInfo, java.util.Map, and in some files Config or assertTrue. The existing tests, such as onlineServiceOpensTheChatPageWithTheMembersId checking the member's id in the chat intent, should pass unchanged. That confirms the shared helper behaves exactly like the copies it replaces.